The "Hide game" test in MyGamesTest taps the confirmation dialog's sure button without checking what that button says. If the dialog shows the wrong label, the test still passes. The test should verify that the button reads "Confirm" before tapping it.

Right now the test picks "Hide game" from the more menu for "Pixel Farm". It then takes the latest dialog from ShadowDialog, finds dialog_sure_btn, and passes it straight to UserJobsTest.tap. Afterwards it asserts that com.example.pixelfarm is missing from the games list and present in AppPreferences.hideGamePackages. That covers the outcome of hiding a game, but not the text the user is asked to confirm. A dialog that shows a default or wrong label on the sure button would still pass.

I'll look the button up as a TextView and keep it in a local variable. I'll assert that its text is "Confirm", then tap that same variable, so the lookup happens once. Comparing text.toString() avoids CharSequence equality problems. TextView probably needs an import in this file, so I need to check the imports. Nothing else changes: the post-tap assertions stay as they are.